On the reward count input screen, the confirm button turns off as soon as the user deletes a character, even when digits are still in the field. Typing "520" and backspacing to "52" leaves the user unable to confirm a valid count. Confirm should be enabled whenever the field holds text and disabled only when it is empty. The rest of the screen must keep working: the over-limit toast appears and the keyboard opens on entry.

In `onTextChanged`, the confirm button's state is currently `i2 > 0`, which is the number of characters inserted by the latest edit. Any deletion gives zero, so confirm goes disabled even when text remains. That matches the comment above it, but it is not what users expect. The text watcher already receives the whole current text as `s`, so `s.isNotEmpty()` expresses the rule directly. I don't need to move the logic to `afterTextChanged`. Clearing the field still disables confirm, and any edit that leaves text behind, including a deletion, enables it. I'll rewrite the comment to state the new rule.

The same scene calls two helpers with unclear names: the imported `Wwwwwwwwwwwwwwwwwwwwwwwwwww`, used to defer showing the keyboard, and `Mmmmmmmmmmm()`, used as the toast context. I'll replace them with the Scene ktx `post` and `requireSceneContext()`, and change the import to match. The over-limit check stays as it is: it refuses only when `MAX_INPUT_VALUE < count`, so a count equal to the limit passes.

Finishing goes through the host activity, probably via a `finish()` on `BaseScene` that `sendResult` relies on; I need to confirm that. A Robolectric test should pin down four things. Confirm starts disabled. Entering 2000 shows the "no more than 1314" toast and leaves the activity open. After setting "520" and deleting a digit, confirm is enabled. Clicking it then finishes with RESULT_OK and "52" under `REWARD_COUNT`.